The AI-create screen calls its category endpoint and its tab-title callbacks through names that no longer say what they do. The service method is named loosely, and the pager-title listener overrides are the single letters a, b, c and d. Give them clear names so the fragment matches the renamed API service and listener interface, builds again, and is readable. Runtime behaviour should stay the same.

Right now AiCreateFragment fetches its tab categories through getAiCreateCategories() on the ApiService. It builds each tab with a CommonPagerTitleView whose OnPagerTitleChangeListener overrides a, b, c and d. From their bodies, b resets the tab to dark text, normal weight and the normal background, so it is the deselect hook. c records currentPosition, which lets a refresh restore the same tab, then applies the white, selected styling. a and d are empty and take a progress float, so they are the leave and enter callbacks. The shared listener interface is becoming onDeselected, onSelected, onLeave and onEnter. The service method is being named after the AI-write category endpoint as getAiWriteCategories. So this fragment has to follow, or it won't compile. MaterialFragment and BAiCreateFragment are getting the same listener rename, which points to a single interface change rather than a local wrapper.

I'm only renaming here, with no logic touched. The bodies, the currentPosition bookkeeping, the colours and the enqueue call with true stay as they are. I'll still need to look for other implementers of the listener and other callers of the old service names elsewhere in the project. A test should pin that selecting a tab still updates currentPosition and styling, and that the category request still hits the same endpoint.